The AsyncTask names in this project are misleading. In ProgrammeContentDemain, the fragment for tomorrow's programme, the initial loader is called "Today", and the pagination loader is just "Today2". The same names are copied into other screens, such as search results, the map and associated events, where "Today" means nothing. There is also an unused "balise" flag. I want each class name to say what the class actually loads and dead fields gone, so the code is readable and safe to maintain.

In this fragment, onActivityCreated starts a DownLoadEventsToday task to fill the calendar list. The EndlessScrollListener starts a DownLoadEventsToday2 task when the last item becomes visible and nothing is loading. Neither name fits. The fragment is the "demain" screen, so the first load is tomorrow's events. The second task exists only to fetch the next page. The private boolean balise is declared but, as far as I can tell, never read, so I'm deleting it rather than renaming it. I'm renaming the first task to DownLoadEventsTomorrow and the second to DownLoadEventsNextPage. I'm naming the second one by its role rather than its date because the same "Today2" pattern appears in ProgrammeContentActivity, and a shared "NextPage" name reads consistently across fragments.

Both classes are private inner classes, so renaming them touches only the declarations and their two instantiation sites here. Their bodies stay as they are, so behaviour shouldn't change. I'll apply the same cleanup elsewhere so the project doesn't keep a mix of names. That means Search in ResultatList and MapActivity, Associes in Exposition, and NextPage in ProgrammeContentActivity, plus dropping balise and other dead fields and renaming the numbered adapters. I still need to grep for any remaining reference to the old names or to balise. There isn't much to test. A build confirms nothing dangles, and a manual check should show that tomorrow's list loads and that scrolling to the bottom still appends the next page exactly once per reach.